A few small faults in the main window need fixing. Cancelling the Open dialog for a configuration file wipes the whole form, and so does picking a file that yields nothing. A configuration file longer than about 5000 characters is read only in part, so later settings such as phone numbers are lost. A language file with a trailing blank line stops the program at startup. Language file names that contain "ini" before the extension are mangled in the language list. One GPIO minimum field is drawn without the rounded style the others have. Each of these should behave as expected.

I start with the Open button. openConfFileButtonActionPerformed calls clearAll() before fChooser is even shown. Cancel, a chooser error, or a loadConfFromFile result that is null or empty therefore leaves the user with an empty form, and the earlier work is gone. The fix is to clear only when there is something to fill in: after the approved selection, and after the early return for a null or empty map, just before fillConfig. Then cancel and an empty result leave the form untouched. The comment about the cleared form has to say the opposite. A test should fill the form, open the chooser, cancel it, and check that a checkbox such as highCheck1 and a phone field still hold their values.

Next, loadConfFromFile allocates a CharBuffer of 5000 and parses whatever one read returns. A file with long SMS texts passes that limit easily, and the phone lines at the end never reach the parser. I could loop until end of stream, but sizing the buffer from file.length() is the smaller change. A UTF-8 file never decodes to more chars than it has bytes, so the buffer is large enough for any file this program handles. An empty file gives a zero-length buffer, and the map is then empty, which the caller already treats as nothing to fill. I still want to check whether a single isr.read fills a buffer that large. The test should write a file well over 5000 characters, with phone1 as the last line and low GPIO settings before it, and expect the phone field and low1Check4 to be filled.

Both language loaders do split(" ", 2)[1] on every line. A blank line, including the trailing newline many editors add, throws ArrayIndexOutOfBoundsException, and nothing in these methods catches it. I skip lines that are empty after trim. Entries are looked up by position, so removing blank lines could shift indices in principle. But any file with a blank line failed before, so no working file changes. Other lines without a space still throw, and the comment should say that plainly. The startup test can append a newline to the Russian file, check the title still comes from line 50, and restore the bytes afterwards.

The language list code, in both places it appears, uses split(".ini"). That is a regex, so the dot matches any character: "Mini.ini" splits into an empty array, and [0] throws ArrayIndexOutOfBoundsException. Escaping it as "\\.ini" cuts at the first literal ".ini", which is the intent. The comments that describe the regex quirk need rewriting. The reordering logic that moves the selected language to index 0 stays as it is.

Two small items are in the same class. In the gpio1Panel4 layout, lowMinField7 gets its font and text, but setUI and setBorder are called on highMinField7 a second time. That is clearly a copy slip, so those two calls should target lowMinField7. The reader for selected.ini is also never closed. I add a close after readLine. A try-with-resources would be tidier, but a close call is enough here and keeps the empty catch as it is.

Alongside this, the serial scan in Config and the tab insets in CustomTabbedPaneUI are being fixed too. They do not touch this class's logic. I only make sure the tests for the Open dialog and for startup sit with the others.